The event-banner callback mishandles several cases. When the network call fails, onFailure does nothing, so the blocks never appear. An empty banner list probably crashes when the first banner is taken. The banner item also seems to get the wrong bannerTypeCode. Blocks should always be built, with a banner only when one exists.

In onResponse, EuxpEventCallback builds the blocks even for a null body or an unsuccessful response, just without a banner. That is the rule the existing comment states. Two things break it. The guard checks only that banners is non-null and then calls first(), which throws if the list is empty. So I switch to an isNullOrEmpty check. An empty list then follows the same no-banner path as a null one. Inside the apply block on BannerItem, the bare name bannerTypeCode refers to the item's own property, so the assignment writes the field back to itself. The callback's constructor value never gets there. Qualifying it with this@EuxpEventCallback fixes that without renaming anything.

onFailure is empty, so a network error leaves the screen without blocks. I call presenter.updateBannerAndBlocks with a null banner and the same menuId, context and blocks, matching the no-banner path. Tests should cover an empty banners list, a transport failure, and check that the item carries the callback's bannerTypeCode.